The client's licence state for online and offline applets can be flipped at runtime by anything in the module, so tests start applets as though licensed even though the build never grants a licence. The state should stay fixed, and tests should reflect real behaviour.

FinAppClient keeps onlineLicensed and offlineLicensed as mutable vars that start false. An internal setLicense writes them, and checkLicense and checkOfflineLicense read them. The comment already says nothing in the build grants the licence, "unless a test's own call grants it". That exception exists only for LocalAppletStartTest, whose start helper calls setLicense(licensed, licensed). Because of that call, the tests exercise a path real hosts never reach. I want to drop the setter and make both fields vals, so the fixed value is plain from the declaration. Narrowing the setter's visibility would still leave a route for changing the flags, so I am removing it instead.

The test then has to change too. start loses its licensed parameter and its setLicense call. The happy-path test that checks the page loaded and the loading layout hidden goes away, along with the zip helper and the imports it used. What remains should pin down that a local start yields exactly the invalid-key error result. I should also grep for any other caller of setLicense.